ObdCodeFormatter has collected many pass-through aliases that just forward to getWheelName, getSensorName, checkIndex, withValues and similar. Callers pick different aliases for the same thing, which makes tire labeling hard to follow. Trim the class down to one name per operation and move every caller onto it.

Right now DrivingBroadcastHandler builds tire warnings with ObdCodeFormatter.getTireLabel and sensor errors with getTireErrorLabel. In the formatter these are one-line forwards to getWheelName and getSensorName. Several other forwards do the same job: getTireName, getTireStateName, formatStateTireName, getPositionName, getDescription, getTireSensorName and formatErrorTireName. There are also instance forwards such as getPosition, getItem and getType (all getIndex), and isEmpty and isFiltered (both isUnavailable). No alias adds behavior, so switching a caller to the canonical name keeps the text identical. The wheel or sensor label is still concatenated with warning plus describeTirePressure, or with error plus "，".

I'm deleting the aliases instead of marking them deprecated, because deprecated aliases would just keep piling up. That means every caller has to move in the same change. That covers this handler, MirrorMainActivity_, DrivingHudItemTireView (including its getTireStateName(-1) call) and MirrorVehicleFragment_. I still need to search the rest of the project for leftover uses such as remap, setReference and isUpdate, since the build will show me any I miss. A test should check that the generated warning strings for a low-pressure tire and for a sensor error come out exactly as they did before.